The analytics event classes implement the raw ListenerSet.Event type. Each takes its listener as a plain Object and casts it to AnalyticsListener inside invoke. A mismatched listener therefore fails only at runtime. The events should declare that they target AnalyticsListener, so the compiler checks the listener type and the casts go away.

Today StaticMetadataChangedEvent implements the raw ListenerSet.Event, and invoke(Object obj) casts obj to AnalyticsListener before it calls onStaticMetadataChanged. The other event classes in this family follow the same pattern: TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and the rest. Nothing ties the event to the listener type at compile time, so a wrong listener surfaces as a ClassCastException. I'll parameterize each class as ListenerSet.Event<AnalyticsListener> and change invoke to take an AnalyticsListener directly. That drops the cast and keeps each call to the same method.

This depends on ListenerSet.Event being generic in the listener type, which I need to confirm in ListenerSet. Every raw implementor has to change together, and callers that build these events and pass them to a ListenerSet probably need to be typed to match. The stored fields, including the raw List metadataList, are left as they are. The existing tests should still pass, and a test can check that invoke calls the matching callback on a mock AnalyticsListener.